The third-party login callback sends bare numbers (1 for Sina, 7 for QQ, 6 for WeChat) to loginThree. The same numbers are hard-coded again in the HTTP service's passport_type mapping. Nothing ties these call sites together, and a typo on either side would quietly drop passport_type. The platform types should come from one named definition shared by both sides.

In the UMeng auth onComplete handler, each platform branch passes a literal int to loginThreeType: 1 for SINA, 7 for QQ, 6 for WEIXIN. The comment there says this value is what loginThree expects and that it is later stored in Constant.loginType. In the service, registerThree and the login call compare type against those same literals, and any other value sends the request with no passport_type. So the activity and the service have to agree on magic numbers that neither side names. I will replace the literals at both ends with named constants in Constant: LOGIN_TYPE_SINA, LOGIN_TYPE_QQ and LOGIN_TYPE_WEIXIN.

The constants must keep the values 1, 7 and 6 exactly. The value is persisted in Constant.loginType, so changing it would probably break comparisons elsewhere or saved state. The passport_type strings the service sends stay as they are. Other readers of Constant.loginType may still compare against raw numbers and need a look. I will also reword the activity comment from "numeric types" to "login types". Behaviour should not change: a test should check that each platform still maps to the same passport_type and that an unknown type still sends none. The toast still fires after every branch, including platforms not handled above.